The single-argument callback interface is named `vm2`, which tells a reader nothing about what it is. It appears across the content grid, search, screen and story-detail code. It should carry a descriptive name that says it is a one-argument function, so the callback wiring can be read and maintained without guesswork.

In StoryDetailContent, `openCharacter` is a remembered anonymous object implementing `vm2`. Its `invoke(p1)` casts the argument to String and forwards it to `onLike`. `vm2` is the one-argument counterpart of `NoArgFunction`, and the two-argument callbacks go through `VisibilityScope`. `vm2` is unclear as a name. I am renaming it to `OneArgFunction` so it follows the `NoArgFunction` pattern the code already uses.

This is purely a rename. Behaviour, casts and the `remember` keys stay as they are. A rename only works if it is applied everywhere at once. That means the type itself, the fields and constructors in ViewHolderLambda, and ContentGridItems, ItemGridContent, ResultSink and SuggestionRowContent. It also means the parameters and casts in ContentScreenKt, plus any remaining uses, which I still need to search for. A leftover `vm2` reference would break the build. No new test is needed. The existing build and UI tests should confirm that callbacks such as liking from story detail still fire with the same string argument.